The request-parameter maps built throughout the app are typed as String-to-String. The API layer is moving to String-to-Object parameter maps. Callers in the category screen and elsewhere need to build their maps so they keep compiling and sending the same fields.

Right now loadMoreProductByCid and loadCategoryList each build a TreeMap<String, String> of form fields (cid, ext, page, category_id) and pass it to mApi. The request side is probably being widened to Map<String, Object>, since the new BaseImpl builds TreeMap<String, Object> maps and other callers such as AgreementWeb pass one to getRules. A Map<String, String> is not assignable to a Map<String, Object> parameter, so every caller has to change its declared type. Casting at each call site or adding a String overload to each API method would also work, but it would keep two parallel signatures alive.

The values stay strings, built as uid + "" and page + "", so what goes over the wire should not change. TreeMap ordering by key is also untouched. Other callers need the same edit, including the presenters, the cart, the notice list and the city picker, where getHotArea takes an empty TreeMap<String, Object>. The getCategoryList and getCategoryLists signatures are probably part of this too. A test should confirm that these requests still carry identical field names and values.